Creating a new playlist from a typed name stores the name as if it were an ID record instead of making a playlist. No playlist appears. Creating one should add a local playlist with that name and a fresh local ID, marked as created now.

Today, case 23 of SuspendTask casts the captured value to a String and treats it as an id. It upserts a new IdRecord with that id and the value 8 into the TransactionalSongDao. But the captured string is the name the user typed, so no PlaylistEntity is ever written. I want that branch to call insertPlaylist with a playlist built from the name and the same mask of 8. SuspendTask then imports PlaylistEntity instead of IdRecord.

I prefer putting the construction in PlaylistEntity over assembling fields at the call site. It then owns the rule for locally made playlists: an id of "LP" plus a random part, as sync's new playlists use. It also gets a null browseId, a bookmark time of LocalDateTime.now(), and no thumbnail. The random part comes from oh.b_2.a with a Random from oh.d_2, whose meaning is unclear, so I keep that call as sync uses it.

I still need to check two things. The six-argument constructor must be the one I delegate to, and insertPlaylist must exist on the DAO. A test should check that the inserted row carries the typed name, an "LP"-prefixed id, a null browseId and mask 8, and that two creations get different ids.